The approval detail screen reaches the reactive library through short, unclear names. The observer type and the operator calls are single letters, and the same letter means two different things. Nobody can tell at a glance which thread work runs on, which step filters results, or where the subscription starts. The screen also imports LogUtils and OrderHelper from packages that do not match the util package the rest of the app now uses. I want the loading, agree and disagree calls written against the library's real, readable API, with the helpers imported from the shared util package. Behaviour must not change.

Three requests on this screen are built the same way. loadOrder fetches the order by id through OrderApi, and the agree and disagree buttons call AuditApi.submitAudit with "2" and "3". Each chain is .d(c.i.c_2.e()), then .b(some method reference), then .l(a check method), then .a(c.a.b.a_2.a()), then .b(an observer), and the observers are anonymous c.r subclasses. The names tell me nothing. Worse, .b does two jobs: once it takes a parameterless action, and once it takes the observer that starts the chain. That overload is the main reason the code is hard to follow.

Reading the shape and the arguments, the mapping is clear. The first call is subscribeOn with the io scheduler. The action step is doOnSubscribe. The boolean check is filter. The scheduler step before the end is observeOn with the Android main thread. The last .b is subscribe, and c.r is rx.Observer. The other screens being moved in the same pass use exactly these names, so this screen should match them. I will keep the operators in their current order. That means the check method still runs on the io thread, and only the observer callbacks move to the main thread.

I could add imports for Observer, Schedulers and AndroidSchedulers at the top, as OperateFragment does. Here I will use fully qualified names inline instead, as OrderBussinessDetailActivity does. The screen names these types in twelve places, the edit stays inside the methods, and nothing can clash with existing imports. The LogUtils and OrderHelper imports move to com.fendatix.dk.util, where OrderBussinessDetailActivity already takes OrderHelper from. I still need to check that both classes actually live there and that this screen calls OrderHelper by a method name that exists. The other screen switches from getStatusText to getOrderStatus, so this one may need the same.

Typing is where this can break. doOnSubscribe takes a parameterless action, so dismissLoadingOnComplete, dismissLoadingOnError and dismissLoadingOnNext must take no arguments. filter needs a function that returns a boolean, so checkLoginResult, validateResult and parseResult must accept the result bean and return a boolean. The anonymous observers must implement onNext, onError and onCompleted with the right signatures, because rx.Observer is an interface with no default methods. A few names also read oddly: a "dismiss loading" method wired to run on subscribe, and a method called parseResult used as a filter. I will keep them as they are, since this change must not alter behaviour. Whether they do what their names suggest needs a separate look.

Nothing else in this file needs to change. The comments about the id becoming "42" and about exceptions in onNext only being logged still hold, because the calls and observer bodies stay the same. The other screens that use the same aliases need the same treatment, and the project must depend on RxJava 1 and RxAndroid under the rx package.

A test should pin down the current behaviour. loadOrder sends the id as a string. A result the filter rejects never reaches onNext. The observer runs on the main thread while the request runs on io. Agree sends status "2" and disagree sends "3". A compile check that the whole module builds also matters, since most of the risk is in the method-reference types.